When the weather turns to rain, the village characters do not react. For example, Grandpa stays on his bench in the rain. The start of precipitation should reach the characters as a "rain" event on the village event timeline, so behaviours listening for rain, such as leaving the bench, actually run.

Right now onUpdate in VillageLifePart only refreshes the season tint when delta.all or delta.light is set. It ignores weather changes entirely. The timeline EventBus is documented as carrying events like rain, but nothing dispatches one when the sky starts precipitating. Behaviours probably already listen for "rain", since the bench test expects GrandpaBenchActor to finish, but they never hear it.

I'll handle delta.weather (or delta.all) and read context.weather.sky.precipitation.isPrecipitation. I'll dispatch "rain" only on the transition from dry to wet, so I need a private flag holding the last observed state. Dispatching on every weather frame would spam the bus while it keeps raining. When rain stops, the flag resets, so the next shower fires again. The flag starts false, so if the first update with delta.all finds it already raining, an event fires, which seems right. The test sets mode to "rain", updates with weather=true, and asserts the bench script finishes within the allowed frames.